The Robolectric tests share state in ways that make results depend on test order. Files that one test writes to the emulated external storage, such as custom hitokoto data and crash reports, are still there when the next test starts. Tests that open a data file through a content URI can get stale provider roots. A test that waits for a UI condition can also finish while a refresh request is still running, and that request then lands in a later test. Each test should start with clean storage and end with no refresh request in flight, so the suite gives the same results in any order.

Today `setUpDevice` gets the application, marks external storage as mounted and grants the storage permissions. Nothing resets what is already on that storage. The new crash and custom-hitokoto tests assume a clean start. One counts the files in the crash directory and expects exactly one. Another expects exactly three entries after importing. Leftovers from an earlier test would break those counts.

The paths in `Constants`, such as `customHitokotoBPath`, are probably computed once from wherever external storage pointed when the class first loaded. So I can't hand each test a fresh temporary directory: the app would keep writing to the old place. I'll do the reverse and pin the shadow external storage to the directory those constants already use, which is the grandparent of `customHitokotoBPath`. Then I empty it at the start of every test. I'll use a small recursive `deleteContents` that removes children but keeps the root, because the path constants point inside it. `listFiles` returns null when the directory is missing or unreadable, and that case just does nothing. I'll reset with `ShadowEnvironment.setExternalStorageDirectory` before `setExternalStorageState`.

`FileProvider` is the second piece of shared state. It caches its path strategies, including the resolved roots, in the static `sCache`. If a test builds a content URI after the storage root has moved, the cached roots can be stale and the URI fails to resolve. The "open data file" check expects a `content` scheme. There is no public way to reset that cache, so I'll clear it through `ReflectionHelpers` in each setup. This is brittle if the support library renames the field, but it is test-only code, and a rename would fail loudly.

Then `waitFor`. It idles the main looper and returns as soon as the condition holds. Volley answers on other threads. A test can see its UI condition met while `RefreshTool` is still fetching, for example because a widget click or service start triggered a refresh. That response then arrives during the next test and writes into its preferences or storage. I'll make `waitFor` also require the static `isRequesting` flag on `RefreshTool` to be false. I'm reading it by reflection so I don't have to widen production visibility. I still need to check that `isRequesting` really is a static Boolean that gets cleared on both the success and the error path. If it isn't cleared on error, every `waitFor` would run into the 10-second limit and fail.

To confirm all this, the crash test should see exactly one report, and the custom-hitokoto test should see an exact entry count and a `content` URI for the data file. Both should pass whether they run alone or after tests that write files or start refreshes. The speed test's `waitFor` loop should still finish well before the limit, which shows the extra condition doesn't hang.